The wheel row setup in the alarm reminder screen's adapter uses bare numbers, -1 for the layout width and 17 for the text gravity, explained only by comments. Replace them with the platform's named constants so the intent is readable without comments, with no change in behavior.

In the adapter's getView, each new WheelTextView gets TosGallery.LayoutParams(-1, mHeight) and setGravity(17), and comments say that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The values are correct, but a reader has to trust the comments, and the comments can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER says the same thing in the code itself. Both constants resolve to the same integers, so rows still span the wheel's width and the text stays centered. The gravity comment becomes redundant and can go, and the layout comment shrinks to its purpose.

ViewGroup is already imported. Gravity needs a new import. TosGallery.LayoutParams probably extends ViewGroup.LayoutParams, so MATCH_PARENT should be the right constant there, but that is worth a quick check. Nothing else has to change, and no new test is needed beyond confirming the wheel still renders full-width, centered rows.